Player name keys don't work today: the name-matching code points at helpers that don't line up with what the project provides. Two spellings of one name, differing in case, accents, spaces or hyphens, should give one key. Control characters should be dropped, and over-long or empty names refused.

The constructor of CacheEntry2 builds normalizedName through NameNormalizer.normalizeName. The character loop further down tests each character in turn. It rejects ISO control characters first. Then it asks CameraSettings.isNameChar whether the character is a letter or digit. Failing that, it searches SlugChars.allowedChars and then SlugChars.extraAllowedChars. Those names probably don't match what the project now offers, so this needs a look across the project. I'll keep the loop's structure and point it at the real normalizer, the word-character test and the two symbol tables. That is less risky than rewriting the filter as a pattern match, because the staged search decides which symbols become separators and which stay as marks.

I also need to confirm that other callers of the old names are updated. A test should pin the user-visible behaviour. " Élan Vit-Al " should become "elan_vit_al" and compare equal to "elan_vit_al", with the same hashCode, but not equal to "elan vital". A bell character should be dropped while '#' is kept, so "a\u0007#B" gives "a#b". A 13-letter name and a name made only of separators should both give null.